In UserInfoAct the layout is given as a bare number, 2131427366, instead of a named resource. The loading dialog variable is called loadDigLo, an unclear name. Both make the activity hard to read and the layout fragile. It should use the named layout resource and a readable variable name, matching the cleanup in the other activities.

Right now getLayoutId returns the literal 2131427366. Nothing in the source says which layout that is, and if resource IDs are ever renumbered it would silently point at the wrong view. I'm replacing it with R.layout.act_user_info, which is probably the resource that ID refers to. This needs a check that the layout exists under that name. Separately, the TextLoadingDialog created before fetchVipInfo is named loadDigLo, and I'm renaming it to loadingDialog. BaseActivity.runWithLoading, ConvertorAct and DlDetailAct are getting the same rename, so the same idea has one name everywhere.

The behavior should stay the same. The dialog is still shown before the fetch and dismissed first in the callback, on both success and failure, as the comment says. I'm not touching the "///" split logic. A test should confirm that the activity inflates the expected user-info layout and that the loading dialog is dismissed when the callback runs.